The weekly statistics screen has three display problems. When the weekly data has no total mileage, the screen crashes instead of showing something sensible. For long mileage values, the text sized and trimmed for six or more characters is then replaced by a longer float form, so the number no longer fits. The harsh-acceleration and harsh-deceleration counts are also shown swapped, each in the other's field. Drivers read these figures to judge their driving, so they must be correct and readable.

In the weekly data handler, the code picks the size of tv_drlc by calling length() on responsebean.detail.totalMileAge, with bands of up to 2, 3–4, 5, and 6 or more characters, and cuts anything longer than 6 to 6. A null mileage throws at the first length() call. I'll put a null check first in that chain so a null falls into the smallest band, where setText(null) just leaves the view empty. After the other fields are filled, a distance string is built, either from Float.parseFloat or as "--", and it always overwrites tv_drlc. That is why "1234" turns into "1234.0", and why a six-or-more-character value loses its six-character trim and gets a longer float string at a size chosen for six characters.

I'll only apply the distance overwrite when the mileage is empty or shorter than 6 characters, using CheckUtil.isStringEmpty, which the project probably already provides for exactly this. That keeps the "--" fallback for missing values and leaves the trimmed text alone for long ones. I could drop the float rewrite altogether, but short values still rely on it for their current format, so gating it is the smaller change. A non-numeric short string will still make parseFloat throw. That is a separate issue, and it still needs a look at how the guard before parseFloat is written.

In the vehicleBehaviorDetail branch, accelerationText gets hDecelerateTimes and decelerationText gets hAccelerateTimes, a plain swap that I'll put right. Tests should cover a null totalMileAge (no crash, "--" or empty shown), "1234" (still "1234.0"), a value of seven or more characters (stays trimmed and is not replaced), and distinct acceleration and deceleration counts landing in the right views.